Restarting the active tiles, and the receiver's refresh, should reach only the tiles the user has actually added to Quick Settings, not every tile component the app declares. Today the tests have to disable every other tile in the package manager to isolate one, which is a sign the app has no idea which tiles are really added. The camera lock tile also needs pinning down for a phone where the app is not yet a device admin: it should show as off and send the user to the settings screen rather than misbehave.

Right now restartActiveTilesAsksEachAddedTileToRefresh isolates MapsTile the hard way. It walks the package's services from getPackageInfo with GET_SERVICES and disables every component whose name ends in "Tile", except MapsTile, through setComponentEnabledSetting. That works only because the restart logic treats "enabled component" as meaning "tile in Quick Settings", which is not what the system means by an added tile. The receiver test carries the same workaround with its keepOnlyTiles helper. I want the app to know which tiles are added. So BaseTileService records the tile through TileUtils.setTileAdded in onTileAdded and clears it in onTileRemoved, and the restarter and receiver ask only those tiles.

With that in place the test can say what it means. Calling listen(MapsTile.class) from FirstTilesHarness probably sets the tile up and adds it as the system would, which runs onTileAdded and records it. That replaces the component-disabling loop, and the ServiceInfo import goes with it. A test should pin down that after restart.onClick() only MapsTile shows up in ShadowTileRequests.REQUESTED. REQUESTED is still cleared after RestartActiveTilesTile is set up, so any requests made while the tiles are being created do not count. The receiver test gets a matching addTiles helper.

The second gap is the camera lock before the app is an admin. On Android, getCameraDisabled for an admin that is not active simply answers false, but Robolectric's ShadowDevicePolicyManager throws a SecurityException instead. So the device admin test never checked that state; it set the active admin first and only then clicked. I am adding ShadowInactiveAdminPolicyManager to the harness to answer as Android does, and registering it in this class's Config. It also goes into AppStart, which now also declares FEATURE_DEVICE_ADMIN so that starting the tile there takes the same path a phone would.

In the test, LockTile has already shown an OpenSettingsDialog before the camera lock is touched. If I don't clear it, assertDialog could pass on the lock tile's leftover dialog. So I call ShadowDialog.reset() first. Then I click CameraLockTile and expect Tile.STATE_INACTIVE plus an OpenSettingsDialog. After that the test sets the active admin and calls onClick on the same cameraLock instance rather than clicking a fresh one. That way the check that the camera gets disabled and the tile goes to STATE_ACTIVE covers one tile moving from inactive to active, not a new tile starting from scratch.

Other things that need to change alongside: RestartListTilesTest gains a check that the manifest requests SET_ALARM. A clock app lets only holders of that permission open its alarm and timer screens, so it belongs next to the alarm tile's test. I still need to look over the restarter and the broadcast receiver to confirm they read the added-tile record rather than the component state.